The flags in the family tree screen that pick the level-2 and level-3 colours are named as if they were about children, when they really record whether a man has more than one wife. The comments around them already talk about wives, so the names and the comments disagree. Anyone changing the colour logic has to work out from the conditions what the flags mean. I want the names to say "multiple wives" everywhere these flags appear, with the tree's layout and colours exactly the same as now.

Right now, a field called hasMultipleChildren, a local called multipleChildren and two method parameters also called hasMultipleChildren decide the colours. If the flag is false, level2Colors or level3Colors gets 1. If it is true, a row-based or parent-index-based colour is used. In loadFamilyNodes the field is reset to false and becomes true only when queryWifeIds returns more than one row. Both the "has wives" branch and the "hubby's wives" branch do this. The comment above that reset already says the flag means more than one wife. The comment at the level-2 call says row + 2 is the colour index when the root has several wives.

So the cause is only naming. The code does not misbehave, but a reader sees "children" and assumes it counts offspring. In the level-2 loop the local is computed from childIds.size() > 1, which adds to the confusion. The nearby comment ties that flag to the root having several wives. Probably childIds at that point holds the root's wife-level entries, but I still need to check how it is filled before I trust the new name there. If it turns out to count something else, the comment is the thing that is wrong.

I considered other fixes. I could merge the field and the parameters into one field, or drop the parameter and read the field. That would change behaviour. In loadFamilyNodes the bare name inside the method refers to the parameter, which shadows the field, while this.hasMultipleChildren writes the field. The level-2 colour checks therefore use the caller's flag, and the field set during the call is what later gets passed to loadNodesForIds. Merging them would mix up those two meanings. So I keep the structure exactly as it is and rename each one to the matching wives name. The field becomes hasMultipleWives, the parameters become hasMultipleWives, and the local becomes multipleWives.

The shadowing is the edge case that needs the most care. After the rename the field and the loadFamilyNodes parameter again share a name. Every write to the field must keep its this. qualifier: the reset to false and both assignments to true. Every unqualified read in the colour branches must still resolve to the parameter. If I drop a this., the write would go to the parameter and the field would never be set, so loadNodesForIds would always get false. The same applies to loadNodesForIds. Its checks across the male-with-wives, male-without-wife, female-without-hubby and wife-of-hubby cases read its parameter, and the parameter keeps its new name.

Nothing outside this class should need changing, because the field is private and both methods are private. I still need to search the class for any other use of the old names, including the declaration that also holds canCall. The call site that passes the field into loadNodesForIds must switch to the new field name. The doc comments on loadFamilyNodes and loadNodesForIds already describe wives, so they can stay.

A test should confirm that the colours do not change. One case is a root with a single wife block, where every level-2 colour should be 1. Another is a root with several wives, where level2Colors should take row + 2, matching the documented example of [row or 1, 0, 0]. A third is a level-2 man with two wives, where his children's level3Colors should follow parentIndexes rather than 1. Comparing the colour lists and rowSpans from before and after the rename is the real check.